Several menu tests reach into internals instead of going the way a player does. The "sign-in failed" dialog is checked by calling the connection-failure callback by hand. The forced-update dialog is checked by writing remote-config defaults and calling the checker directly. Because of this, real faults can hide. For example, signing out from inside the Play Games achievements or leaderboard screens is not remembered on the next start.

The tests should follow the real paths: tapping sign-in with no network, an update forced by served config on the way from splash to menu, and a sign-out made inside Play Games.

Right now the sign-in failure test ends with an extra step. It taps the sign-in button and then calls `menu.onConnectionFailed(new ConnectionResult(ConnectionResult.NETWORK_ERROR))` itself before checking for `R.string.signin_other_error`. That proves the dialog text for a result I built by hand. It does not prove that a player with no network actually gets that dialog. The forced-update test has the same weakness. Its `forceUpdate` helper puts `android_force_update`, the current version and the store URL into `setDefaultsAsync`, then calls `ForceUpdateChecker.check(menu, menu)` directly. So it never tests whether the menu runs the check on its own, or whether the values come from what the server serves rather than from defaults.

For sign-in, I want a separate test that starts with auto-login off. It saves the active `NetworkInfo` from the `ConnectivityManager`, sets it to null, builds the menu and taps the button. After idling, the test checks three things: the dialog message is `signin_other_error`, `isSignedIn()` is false, and the sign-in button is still `View.VISIBLE`. Then it restores the saved network, taps again and checks that the player is signed in. That recovery step matters, because a failure path that leaves state stuck would pass the first half alone. Since the test changes the shared connectivity shadow, I need to check whether later tests depend on it being online.

For the forced update, I want the served values set before anything starts. The launch should run as the launcher does it: splash first, then the menu built from the intent the splash starts. To get that intent I will pull the wait-and-collect loop in the splash test out into a shared static helper. The splash test keeps its own assertions on the component and on `isFinishing()`. The new test covers the positive button leading to an `ACTION_VIEW` intent with the store URL. It covers the negative button finishing a second menu. It also checks that serving `1.3.1` as the current version shows no dialog once `ShadowDialog` is reset. Setting served values probably needs a hook on the remote-config test double, so that part still needs a look. The `finally` block turns `android_force_update` back off, so a failed assertion cannot leak a forced update into other tests. Once the helper is gone, the `HashMap` and `Map` imports go too.

Going through Play Games exposes a real bug in `BaseActivity.onActivityResult`. The plain `responseCode == 10001` branch comes before the one for `REQUEST_ACHIEVEMENTS` or `REQUEST_LEADERBOARD` with the same response code. So that second branch never runs. The client disconnects, but the auto-login preference is never written and `mExplicitSignOut` is never set. I will put the specific branch first and leave the general disconnect as the fallback. A test should open the game-services screen, tap achievements and deliver result code 10001. It should then check that the screen is signed out and that a freshly built menu is still signed out after idling.

One more test likely breaks once sign-in really depends on the network. The game-screen hands test sets the network to null before `start("1")`. It probably needs to go offline only after the start, so that the player signs in online and loses the network before the hand is finished. That is also the situation the test is really about.

There is one edge case to watch. A second menu built from the same intent has to show its own dialog, and it must not pick up the previous one. The tests take the latest dialog after each setup, so the order of steps matters.